The magnet callback no longer compiles after the move to the newer libGDX Box2D API. That API's force methods require an explicit wake argument. Arrows, iron boxes and cages inside a magnet's radius should still be pulled as before, and sleeping bodies should wake.

Right now MagnetQueryCallback pushes each arrow, BoxIron or Cage it finds in the query area toward the magnet. An arrow is pushed with applyForce at its world head position. A BoxIron or Cage is pushed with applyForceToCenter. The strength is cache_radius / len * cache_force along a normalised direction. The libGDX upgrade removes the overloads that take no wake argument. The other call sites being updated in this migration, such as Animal, the earthquake in GameScene and Helper.fire, all pass true, so the project's choice is to always wake the body.

Passing true here matches that, and it also matters for a magnet. A resting box or cage inside the radius should start moving when the magnet acts on it, not stay asleep. Passing false could leave some objects unaffected. The force math and the rebuild of v2tmp2 after nor() do not change. A test should check that a sleeping BoxIron inside the radius wakes and moves toward the magnet.